The card-detail attachment test only covers one case: a single plain file given as a file address, which uploads and then shows up on the card. Real users attach files through the system document picker. That picker hands back content addresses whose provider supplies the name and size. Users also attach several files at once, open them, and delete them. The test should prove this whole path: two picked content files of different types reach the server and the local store with nothing left pending, a tap opens one, and a long-press delete removes the other.

Today the test writes notes.txt into filesDir and triggers the ATTACHMENT addition. It answers the picker with a file address, runs BackgroundJobService once, and checks that the server card has one attachment and the list has one item. That never touches content resolution, which is the path the real picker uses: the name and size come from a provider query. It also never exercises a second upload, opening a file, or deleting one. A regression in any of those would pass unnoticed.

To imitate the picker, I'll register a small ContentProvider under the authority "files.picked". It answers queries with DISPLAY_NAME and SIZE from a file in cacheDir/picked, and reports application/pdf or text/plain depending on the extension. I could let the provider open the file itself. However, the provider's note says a ParcelFileDescriptor opened that way fails on close under Java 17, because Robolectric's FileDescriptorInterceptor needs java.io opened. So I'll leave the provider for metadata only and feed the bytes through the shadow resolver's registerInputStreamSupplier for each address.

The screen accepts one action per 300 ms, so I'll sleep 400 ms before each picker launch and before each later tap. Each pick probably starts its own service request. I'll build BackgroundJobService once and drive startCommand twice with the next started intent, using start ids 1 and 2. That matches how Android would deliver two starts to one service instance, rather than building a fresh service each time.

For checks, I'll map the server card's attachments from meta.file to id and wait until the names equal both picked names. That proves the display names came through the provider. Then I'll open the Room database "obvolia_db" with main-thread queries and check three things. The stored CardModel's attachments must equal the server ids. Each id must resolve through getUserActivityDao().getByServerId to the right file name. observeCardAttachments must be empty, so no pending upload lingers. I'll close the database afterwards.

In the UI, I need to find a row by its filename text, after laying out the RecyclerView, and wait for two items. Before tapping, I'll drain the already-recorded started activities (the pickers) so the viewer intent is the next one seen. Tapping lobby-colours.txt should start ACTION_VIEW with exactly the server's url for that attachment. Long-pressing quote.pdf should show DeleteAttachmentDialog. Tapping its deleteAttachmentTextView through StandInSession.tap should leave only lobby-colours.txt on the server and one item in the list.

The new imports are ContentProvider, ContentValues, MatrixCursor, OpenableColumns, DeleteAttachmentDialog and CardModel. Helpers such as dialog<...>(), layOut, waitFor, serverCard and StandInSession are presumably available in the test class or the project; I still need to confirm they exist with these shapes. The old single-file test goes away because the new one covers more. I'm renaming it so the name says what is pinned down: two picked files reach the card, then one opens and the other is deleted.